The instructional dialog's looping intro video never plays. The view stays blank even though the player is created without error. Closing the dialog also leaves the drawing surface and its texture unreleased, so resources leak each time the dialog is shown. The video should start as soon as its view is ready, and everything tied to it should be freed when the view goes away.

The player comes from MediaPlayer.create, which returns an already prepared player, or null on failure. The code then sets a surface, looping and cropping scale mode, and registers an OnPreparedListener that calls start(). Because preparation has already finished by then, that listener probably never fires and nothing starts playback. I could switch to constructing the player and calling prepareAsync so the listener becomes meaningful. That would mean reworking how the data source is set, though. Calling start() directly after configuration matches what create() guarantees, so I'll do that. I'll keep the listener: if it ever fires, calling start() on a started player is harmless. A failure still lands in the existing catch, so the dialog stays usable.

For cleanup, the Surface wrapping the SurfaceTexture is built inline and never released. I'll keep it in a field and release and null it in destroy_media_player after the player is reset and released. The null checks keep a repeated call harmless. onSurfaceTextureDestroyed currently returns false, which tells TextureView that we will release the texture ourselves, and we never do. Returning true hands that release back to the view. A test should confirm the video starts when the texture becomes available, and that dismissing the dialog leaves both player and surface released and nulled.